The TaskController callables, including the one that toggles a like on content, use unreadable member names like $this, val$userId and j/j2. That makes them hard to read and maintain. I want them to have clear, descriptive names, with behaviour left exactly as it is.

TaskController$22 holds a reference to its TaskController in a field named $this, and its user and content ids in val$userId and val$contentId. Its constructor takes opaque parameters j and j2. fetchLikeStatus calls contentApi.likeContent, passes the JSONObject to checkResponse, and parses the "data" string into a Like. The names hide what each value is. That is the only problem. The logic is fine.

I am renaming the fields to controller, userId and contentId, naming the constructor parameters to match, and calling the local json. The call order, the arguments passed to likeContent, the checkResponse call and the Like parsing all stay the same. The sibling callables $20, $21, $23, $24 and $25 get the same treatment for consistency. In $24 the anonymous TaskController$24$1 still receives this, so it needs a look in case it reads any of the renamed fields. Anything else that reaches into these fields by their old names probably needs updating too. Tests should only confirm that likeContent receives userId then contentId in that order and that a Like is still returned.